The brush drawing view keeps its change listener as an `ExportCallback`. That name suggests export behaviour and has nothing to do with brush drawing, so the type misleads anyone reading the view or the editor manager. The listener type should be named for what it is, a brush view listener.

Right now `BrushDrawingViewPhotoEditor` imports `app.slideshow.ui.ExportCallback`. It stores the listener in the public field `brushCallback`, and `setBrushViewChangeListener` takes that same type. `PhotoEditorManager` implements `ExportCallback` too, and that is probably how it gets passed in as the brush listener. The interface declares no methods, so nothing is ever called through it. The only thing wrong is the name. The setter already says "brush view change listener", but the type it uses does not.

I'll rename the interface to `BrushViewListener` in the same package and leave it empty. Adding methods to it is a separate task. The import, the field type and the setter parameter in this view must follow. So must the implements clause in `PhotoEditorManager`. I keep the field name `brushCallback` and the setter name, so callers of the setter need no changes. Any other references to `ExportCallback` in the project still need a look. There is no behaviour to test, so a clean compile with no leftover references to the old name is the check.